When no CA file is configured, the SSL network adapter checks the reader's certificate against the default trust managers only. Any certificate those trust managers accept is taken, even one issued for a different host than the one being connected to. That makes the no-CA-file setup much weaker than users would expect. In that mode the connection should also fail unless the certificate names the host the adapter connected to. Behaviour when a CA file is supplied should stay as it is.

The adapter creates an unconnected `SSLSocket` from `socketFactory` and then connects it with a timeout. This happens in two places: the main connect path, and a second path that calls `closeSocket()` before creating a fresh socket. When `caCertFileName` is null or empty, `trustManagers` probably stays null and the context falls back to the platform defaults. Those check the chain but not the host name, so a certificate trusted by default for some other host passes the handshake.

I want the check to run inside the handshake. So when `trustManagers` is null, I read the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS" and set them back. This has to happen before the handshake. I prefer it to running a separate host name verifier afterwards, which would have to be called by hand in both paths and could be skipped. When a CA file is given I leave things alone. That case relies on the configured CA, and the reader certificates may well not carry the address being dialled. Both socket-creation sites need the same block. The comment about the null CA name should also say that the host name is checked.

Connecting by IP address means the certificate must name that IP. A certificate naming only localhost should therefore be refused when dialling 127.0.0.1. The test pins exactly that: it points the default trust store at reader.bks so the chain is trusted, then expects `Connect` to return `RESULT_ERROR_IO_COMMUNICATION`. It must clear the system properties afterwards. The server setup moves into a shared helper used by the existing exchange test as well.